The list-page loader calls static helpers on QzFragment to get the page‑1 header items and the empty-state text, rather than asking the owner it was given. It also reads a `reason` field off ApiException. The loader should get both from its owner and show the exception's message, so it builds and displays errors properly.

Right now loadListPage builds page 1 by prepending QzFragment.buildItems(owner) to the thread items. When the list comes back empty it sets qzEmpty to QzFragment.emptyText(owner). So the loader reaches back into a specific fragment class for data the owner already describes. I want the owner itself to supply these through headerItems() and emptyText(). Then any owner can give its own header rows and empty text. headerItems() probably returns a broader list type, so I cast it to List<ListItemBase> before addAll.

On failure, ApiException is shown through e.reason. The other code now reads ApiException's text through message, for example SubRegionLoader's `e.message ?: …`, so I switch this to e.message. message can be null, so I need to check whether qzEmpty can end up blank and whether a fallback is warranted. A test should check that the header rows come only on page 1, that the owner's empty text appears for an empty list, and that an ApiException's message reaches qzEmpty.